Bullet code is full of unexplained magic numbers. The "still alive" check compares a unit's state against a bare 9. The hit-effect helper takes a parameter called maxShow that is really an object type, always passed as 100. Name these properly so the hit logic reads correctly and stays consistent.

Bullet.isHitting only applies damage and achievements when targetUnit.nState is below a literal 9. Every subclass repeats that test: Bazooka, BigBullet, Fire, Fire1, Fire2 and ShotgunBullet. Several of them also cast targetUnit to Unit first, which looks unnecessary. In each place the 9 means "the unit has started dying", so I'll compare against Unit.UNIT_DYING instead. That makes it one named threshold rather than a number copied around. The second value is the third argument to addHitEff, which gets passed straight through to currentMap.addEffObj and addEffUnitObj. The name maxShow is misleading, because callers always pass 100 and it actually selects the object type. So I'll rename the parameter objType and have callers pass OBJ_EFFECT.

Behaviour has to stay identical. That means UNIT_DYING must equal 9 and OBJ_EFFECT must equal 100, and both definitions still need checking. The strict less-than comparison must not change. I'll also rename Fire's and Fire1's _a to angleIndex, and drop ShotgunBullet's redundant (long) cast on flowTime. A test should pin down that a unit at state 8 still takes a hit, and one at state 9 is skipped.